On Android 10 and later, taking a new avatar photo with the camera on the edit-account screen fails. The picker returns a content URI for camera shots. The code that turns the picked media into a file path only handles file URIs, so the camera path throws and no upload happens. Picking from the album works because it returns a file URI. Both sources need to upload the avatar correctly, and the profile test should cover the album and the camera, including checking that the uploaded image is the picture that was actually chosen.

In EditAccountActivity, when PublicUtils.isAndroidQ() is true, the picked media's path is parsed as a Uri and passed through androidx's toFile(). The existing comment already says what goes wrong: toFile() accepts only the "file" scheme and throws IllegalArgumentException for anything else, "content" included. The album hands back something like "file://…/photo.png", so it passes. The camera on Android 10+ hands back a "content://media/…" URI, so it crashes before anything is uploaded.

The fix is to resolve the URI through a helper that understands both schemes. I'm using UriUtils.getPathFromUri, which should give a usable path for a file URI and copy or resolve a content URI through the content resolver. I prefer this to adding a scheme check that only handles "file" and skips everything else, because skipping would quietly drop the camera upload. Once toFile() is no longer used, the androidx.core.net.toFile import goes. I still need to confirm how getPathFromUri handles a content URI with no _data column. Under the test it has to read the stream the ShadowContentResolver provides, which probably means copying to a cache file.

The test becomes one loop over two sources: tv_album with a file URI, and tv_take_photo with a content URI registered on the shadow content resolver so it streams the same 40×40 PNG. Edge cases come out of reusing one activity. The picker rejects a second request within 800 ms, so I sleep 900 ms before each round. SelectedImgDialog may appear more than once in the fragment manager, so I take the last one instead of requiring a single one. After each round the avatar has to change to a new "/upload/avatar-" value that isn't in the list of earlier uploads, or the second round would pass on the first one's result.

The test should check that the bytes really came through, not only that some upload happened. I check that TestBackend.servedImage reports a width of 40 for each uploaded avatar, which is why the test now runs with GraphicsMode NATIVE: bitmap encoding and decoding have to be real. TestBackend probably needs a servedImage accessor, and that still needs checking.